When a SKU update is downloaded, the stored update row should carry the incoming SKU's version before it is reported as ready. Today it copies separate SKU and item versions. The SKU's version is really its lastModified value, and its items have no version of their own. The stored row should take that value so the update is recorded against the right version.

In chainJustDownload, SkuUpdateDao.findSku looks up the stored update row by the metadata's guid and the options' language. If a row exists, the method copies setSkuVersion and setItemVersion from the incoming metadata onto it and then passes it to chainReportReady. The server sends one version per SKU, and that version is lastModified. The items carry no version of their own, so there is nothing correct to copy for an item version. The right move is to carry lastModified across in place of both version fields. For that, SkuMetadata's lastModified has to stop being final and needs a setter.

The null check stays as it is: when no row is stored, chainReportReady still gets null. I still need to check whether the SKU and item version accessors have other callers that now need updating. A test should store an update row with an old lastModified, run chainJustDownload with newer metadata, and check that the row passed on to be reported ready has the new lastModified.